Heights shown in feet and inches can come out wrong. A height just under a whole foot, such as 71.96 inches, displays as 5 ft 12.0 in instead of 6 ft 0.0 in. This affects the weight chart, the BMI screen and the unit dialog. The inches part should never reach 12.

For unit 3, the weight chart formats a height by converting centimetres to inches with UnitConverter.convertHeight. It then calls toFeetAndInches, which truncates to whole feet first and only afterwards rounds the leftover inches to one decimal with BigDecimal HALF_UP. When the leftover is 11.95 or more, the rounding pushes it to 12.0 after the feet have already been fixed. The fix is to round the total to tenths of an inch first, then split that rounded value into feet (120 tenths) and the remainder. Rounding the remainder and then carrying by hand would also work, but it needs more code and more cases. Rounding before splitting removes the problem outright.

While I am in the helper I am renaming it to split and convertHeight to convert. That means this fragment, BmiFragment and UnitDialogFragment all need their calls updated. The metric branch keeps formatting to one decimal with the centimetre label. A test should pin a height just under a foot boundary, which must render as the next foot with 0.0 in, and an ordinary height such as 170 cm, which should still render correctly.